The view model's `hideChat` method actually deletes the chat: it calls `chatFunctions.deleteChat`. The name suggests a reversible hide and misleads callers and readers. The method should be named for what it does, and the comments that refer to it should use the accurate name.

Right now `hideChat(chatId)` builds a `MutableLiveData<Resource<Unit>>`, subscribes to `chatFunctions.deleteChat(chatId)` on `Schedulers.io()`, and reports back through that LiveData. So the operation is a deletion, not a hide. Anyone reading a call site would expect the chat to be recoverable. I'll rename the method to `deleteChat` so it matches the function it wraps. I won't add a separate wrapper or an alias, because that would keep the misleading name around. Behaviour stays identical, including the threading assumptions.

Two comments mention the method by name and need the same update. One is the KDoc on `postUnitResultSuccessQueued`. The other is in the error consumer's `accept`, which relies on the chain observing on the main thread before `setValue`. Callers outside this file, probably the chat messages fragment, still call `hideChat`. I need to search for those and update them, or the build breaks. No new test is needed beyond confirming that the existing tests and call sites compile and still hit the delete path.